The user list screen checks and explains permissions using generic shared lists and wording that do not match what it actually needs before starting video. When permissions are denied, the dialog shows generic text. The screen should check the video permission set and explain the denial with video-specific content, so users understand why the permissions are needed.

Today UserListActivity posts PermissionEvent(1) from onPermissionGranted only when InkePermission.hasPermissions passes for AlertDialogUtils.permissionList. On denial it calls AlertDialogUtils.showPermissionDialog with AlertDialogUtils.getRationale(this). Both are generic and not tied to starting video. Other screens are moving to purpose-specific sets, for example storageAndInfo, storage and cameraAndStorage, with matching tips. This screen should do the same for video: check against the video permission list in PermissionUtil and show its start-video content on denial. I keep showPermissionDialog with the "取消" label and false flag, and change only the content. I also update the comment so it names videoPerms.

The gate still requires every permission in the set to be held, not just the ones this request granted. The event therefore fires only once the whole video set is held. PermissionUtil.videoPerms must match whatever the video flow actually requests, or the event may never fire. I should check the code that requests these permissions and make sure it uses the same set. A test should pin down two things: PermissionEvent(1) is posted only when all video permissions are held, and the denial dialog shows the start-video text.